Playlist blocks and overlays take the same kind of schedule but decide differently whether it is active right now. For a block the end of a daily window is exclusive, equal start and end times mean all day, and after midnight in an overnight window the date range is checked against the day the window opened. Overlays treat all three cases differently. The same schedule should behave the same wherever it is used, with blocks following the overlay rules, so operators get one predictable meaning.

ScheduleEvaluator has its own private isActive. It treats a window as start-inclusive and end-exclusive, and it treats equal start and end as the whole day. When the current time falls in the early-morning part of an overnight window, it moves both the date range and the weekday check back to the previous day. OverlayEngine's private isActive includes the end, so 17:00:00 matches a 09:00–17:00 window and 17:00:01 does not. Because it takes start <= end as a normal window, equal bounds match only that exact instant. Its comment says the date range always uses today's date, while checkDays uses yesterday's weekday. The two drifted apart because each class has its own copy of the logic.

Instead of patching one copy to look like the other, I'll pull isActive and its helpers out of the OverlayEngine class as top-level functions. isActive becomes internal, the helpers stay private, and ScheduleEvaluator imports isActive and drops its copy along with the unused kotlinx.datetime imports. Then there is one rule set to keep. The evaluator's KDoc should point to the shared rules rather than restate the old ones, and it keeps the parts that belong to blocks: exclusive filtering, position order, and the transition on each item.

The tests need to fix the new meaning in place. In the overnight Friday 22:00–06:00 case, Saturday 06:00:00 is now active and 06:00:01 is not. Friday night and Saturday 02:00 still match, and Friday 02:00 still does not. A 10:00–10:00 window matches at 10:00:00 and not one second later. A window with dateEnd on Friday and 22:00–06:00 must not match at Saturday 02:00, because the date is checked against today even though the weekday logic looks back. Anyone whose block schedule depended on end-exclusive or all-day-equal behaviour will see it change, and that probably deserves a note.